The test harness's key press is unreliable for driving menu tests. After a press, the release may not have reached the game yet, and a key that ends the game breaks the release. When leftover MIDlet threads fail the shutdown check, the error gives no clue where they are stuck. Presses should settle fully, and the failure should point to the stuck code.

Right now `press` holds the key, waits up to two frames (5 s cap), releases, and returns at once. The next press, or an assertion on canvas fields like `clipLeft` or `menuCursors`, can then run before the game has processed the release. The game probably acts on key edges, so that read can be stale or the next press can be missed. I'll add another `waitFrames(2, 5000)` after `release` so each press ends with the game having seen the key come up. A key can also end the game, such as the exit-confirm path in the new menu tests. Then there is no MIDlet context to release into or to count frames for. I'll check `MIDletBridge.getMIDletContext(midlet)` after the hold frames and return early if it is null.

The leftover-thread check in stop only lists the thread names, which does not help debug. I'll append the stack trace of the first leftover thread via `Arrays.toString`. That probably needs a `java.util.Arrays` import unless one is already there. The menu tests exercise all of this, including the exit path, where stop must not fail.